Several Compose UI files import typography and colour values like Bold_16_C and Medium_16_C under lower-case aliases, so call sites use names that differ from the declarations. This makes searching and reading harder. Imports and call sites should use the declared names directly.

In CategoryChip, Bold_16_C and Medium_16_C from mx.talrolor.ui.typography come in under the aliases bold_16_C and medium_16_C. The only place they are used is the textStyle expression, which picks the bold style when the chip is selected and the medium one otherwise, then copies it with dayDArker. The aliases add no meaning. They only lower-case the first letter, so a search for the real symbol misses this use. Other files do the same with styles and colours such as NigthNormal, HighLight01, DarkPrimary and NightNormal. I'll change them the same way so the project stays consistent.

I'm dropping the alias on each import and renaming every use. I'm not adding new local vals, because that would just bring the indirection back. The only risk is a clash with a local name, or with another import of the same simple name from a different package. In this file the selected/unselected logic and the dayDArker colour stay as they are. A screenshot test of a selected and an unselected chip should show the same styling as before, and compiling the project confirms that no alias references are left.